The returning-user main-screen test fixture still leaves the cookie prompt unanswered, so the cookie bottom sheet can come up over the screen. A returning user has already answered it. Tests built on this fixture should see the main screen as that user does, with no cookie sheet in the way.

Today `returningUserMain` writes `hasSeenStartScreen`, `worldId = "dames"` and `hasPickedWorld` through `SessionManager`, builds `MainActivity` with Robolectric, and idles. It never touches `cookieShow`. `MainActivity` shows `mBottomSheetDialogCookie` whenever `sessionManager.cookieShow == false`. That stored value probably starts out false, so the sheet probably opens during setup. In `MainActivity` I am also moving `getToken()` and `setupListeners` ahead of that cookie check, and limiting the null-response authentication check to one retry. The screen the fixture produces should come from those flows alone, without a cookie sheet on top.

I could dismiss the sheet inside each test, but that would spread cookie handling into tests that are not about cookies. Setting `cookieShow = true` in the fixture matches what the doc comment promises about a returning user, so I am updating that comment to say cookies are answered. Tests that care about the cookie sheet should build their own state rather than use this helper. A test on this helper should check that, after `returningUserMain`, the cookie bottom sheet is not showing while the activity is still set up and idled.